In the spare-parts publish screen, the click callback for the prompt chips names its second parameter `position`, but it actually receives the prompt text that gets inserted into the description. The name misleads readers into thinking an index is being formatted into the text. Rename it so the code says what it does, with no change in behaviour.

The listener set on `PushProductAdapter` gets a view and a second value that is interpolated straight into `etDescribe`. If the field is empty it becomes that value followed by a full-width colon. Otherwise the value and colon are appended on a new line after the existing text. The nearby comment already calls this value "the tapped prompt", and the example turns "abc" and "品牌" into "abc\n品牌：". So it is a string, not an index, and calling it `position` is just wrong. I'll rename it to `prompt` and update both interpolations. This is the same kind of cleanup going on in other fragments, where `id`, `view`, `string` and `holder` become `action`, `label` and `item`.

I'm only renaming the lambda parameter. I'm not changing the adapter's listener signature, because the lambda binds by position and nothing else depends on the name. The empty-field branch, the append branch and the cursor placement that follows all stay as they are. No new test is needed beyond confirming that tapping a prompt still produces the same text.